The tweet view holder does not compile. Its five `@BindView` fields carry no view IDs, and the retweet success callback reads `result.data.c`, which does not name the tweet's identifier. Other view holders have the same empty bindings. Each field should bind to its real layout view, and a successful retweet should report the tweet's ID to the presenter.

Right now every `@BindView` on `TweetHolder` has an empty annotation, so ButterKnife cannot tell which view each field refers to. The retweet success path also passes `result.data.c` to `presenter.onRetweetSuccess`. That field name is unclear and is not the tweet's ID. I am filling in each binding with the matching resource ID. `viewTweetHolder` gets `layout_content_tweet_holder`, `viewTweetStats` gets `view_tweet_stats`, `textViewStats` gets `textview_tweet_stats`, `viewLoading` gets `view_loading`, and `imageViewRetweet` gets `imageview_retweet`. I am also changing the callback to pass `result.data.id`. I am keeping the annotation approach rather than switching to manual `findViewById`, so this holder stays consistent with `RiverDigitalInsertViewAllHolder`, `YouTubeVimeoHolder` and the others. Those need the same repair.

I still need to confirm that the tweet holder layout really declares every one of these IDs. I also need to check that `onRetweetSuccess` accepts the type of `Tweet.id`. A test should inflate the holder and check that every bound field is non-null. It should also check that a mocked retweet success calls the presenter with the returned tweet's ID.